The presenters compare server response codes against bare numbers: 10200 for success, and 10500 and 10600 for an empty or expired token. These literals are repeated across many presenters, including JBindPhonePresenter. That makes the checks hard to read and easy to mistype. It also makes them tedious to update if the server contract shifts. The maintainer wants every presenter to refer to these codes by meaningful names from one shared place, with no change to what any screen does for a given code.

JBindPhonePresenter has three places that inspect the server reply. The login/bind callback stores the token, user id and phone only when the code equals 10200. The job-want fetch treats 10500 or 10600 as an expired token and shows R.string.token_expired_tip. The verify-code callback calls onVerifyCodeSendSuccess and startTimer only on 10200. The same magic numbers recur in the password, telephone, job-want and company-detail presenters. There they appear in both if-conditions and switch cases.

I'm replacing them with constants on a RequestCode class in the constant package: SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED. The alternatives would be a per-presenter field or a helper in BasePresenter. Those would scatter or hide the values and don't suit the switch statements. Because several presenters use these codes as case labels, the constants must be compile-time int constants (static final int), not an enum or getters. I'm probably mapping 10500 to TOKEN_EMPTY and 10600 to TOKEN_EXPIRED. That assignment needs a check against the server docs. What matters here is that each pair still covers both values, so the order in an or-condition is irrelevant.

Each presenter needs the RequestCode import. The remaining unshown presenters still need a search for stray literals. This is a pure rename of values, so a test should pin that RequestCode.SUCCESS is 10200 and that the two token constants are 10500 and 10600. It should also confirm that each branch still fires for the same code as before. The comments that mention "10200" remain accurate because the value does not change.